The montage feature area (story replies, composer, viewer, camera, stickers, reactions, archive and similar) checks gates through its own GK alias in messaging.montage.gating, but the central gate class has no IDs for these gates. Each montage gate needs its own distinct ID there and should resolve to its default value, not to a forced on or off state.

The central GK class gives each gate an int ID in numbered blocks; the nearest existing block is the EXO cache gates around 1804–1805. Nothing currently covers the montage gates that the messaging.montage.gating.GK alias refers to. The plan is to reserve a fresh block, 1900 through 1921, with one ID per montage gate: twenty-two in all, covering composer, viewer, camera and story gates. Keeping the whole alias in one contiguous range makes it easy to see that none of these IDs collides with another block. The names follow the camelCase style the alias probably uses, not the upper-case style of the rest of the class. That mismatch is deliberate but worth a second look.

I give these plain initialised constants, not blank finals. The static block requires every blank final to be assigned exactly once, and these are not blank finals, so that block does not change. The IDs go in neither the enabled nor the disabled list, so each one should fall back to its default. I still need to check that the lookup code actually handles an unlisted ID that way, and to update the alias to point at these IDs.

A test should check three things: every ID from 1900 to 1921 is unique, none clashes with an existing ID, and querying any of them returns the gate's default.